The Group constructors across the generated Saldo groups all do the same thing, yet each names its parameters differently. This one uses motherForm, parent, scInstName and instHash, while others use f, p, s and i, or fo, se, na and id. That makes the classes hard to compare and review side by side. I want every constructor pair to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In Group__BNOT26__sid1__Saldo__13 the single-name constructor delegates to the array constructor with a null name array. It then sets this.name to a one-element array holding the given name. The array constructor passes its arguments to super and builds four subNode entries, handing the form and this to each field. The logic is fine. The trouble is only the naming. The names here (motherForm, parent, scInstName, instHash) differ from the sibling groups, which use f/parent/_n/indexvar, form/owner/name/id, and so on. I'm settling on formRoot, parentSection, name and sid for all of them. That matches how the code elsewhere reads formRoot.node, and it describes what each argument is.

Renaming the string parameter to name shadows the field of the same name. So the assignment after delegation must say this.name explicitly, which it already does in this class. The comment about the super and subnode constructors running without the name also needs updating to mention name instead of scInstName. In the sibling files that assigned a bare name = ..., I have to add this., or the line would try to store a String[] in the String parameter and would not compile. That is the one spot where a rename needs more than swapping names.

The subNode arguments stay the same apart from the renamed form argument: the Cache.c1 fields, the indices 224, 248, 253 and 258, and the trailing 0s. A test should build each group through the single-name constructor and check that name holds exactly that one string. It should also check that subNode has the expected length, and that each entry's parent is the group and its form is the one passed in.